On a goods detail page, the comment filters misbehave. Tapping the "with pictures" filter does nothing, so buyers cannot see only the comments that have photos. Switching between filters is also unreliable. A comment with no phone, time or text can show the name and text of another comment that was on screen earlier, which misattributes reviews. Each filter should list only its own comments, and a blank comment should look blank.

In GoodsDetailActivity's click handler, the poor filter calls getCommentPage(3) after resetting pageNo and showing progress. The evaluation_pic_layout view has no case, so the tap is ignored. I'll add a matching case that resets pageNo to 1, shows progress and asks for page type 4. That follows the pattern of the other filters, and I should check that 4 is the type the backend expects for comments with pictures. The second fault is in CommentAdapter. It sets comment_name only for commentWay 1 with a phone or for commentWay 2, and it sets comment_time and comment_text only when they are non-null. Otherwise it leaves the view as it was. Because the list recycles rows, a reused row keeps the previous comment's name and text. I'll clear each of these fields to an empty string in the else branches, and rewrite the comment that describes the old behaviour.

The test should cover both faults. It adds the newest comment for goods 1: commentWay 1, one star, no phone, no text. It opens the detail page and waits for all 5 comments. Then it taps the picture filter and expects only "送到时压坏了好几个". Then it taps the poor filter and expects null followed by that same comment. The blank comment now sits in the row that showed the picture comment, which makes recycling likely. The test asserts that the name and text of that first row combine to an empty string.